The shorts editor's component wiring still types its parent as the broad CreationFeatureManager, which makes it look like the general media-processing manager. ServiceComponent3 and the builders that create it should carry the editor-component type instead, so the dependency graph shows what each class actually needs.

Right now ServiceComponent3 keeps a final field named creationFeatureManager, typed CreationFeatureManager, and its constructor takes a parameter of that type. ComponentBuilder and ComponentBuilderFactory pass the same object along. The factory reads the object's shortsEditorModule and parent and casts them. That object is the editor component's parent, not the thing that processes static images and media assets. DispatchCoroutine calls processStaticImage and the other process methods on it and needs a separate media-processor type. Sharing one name for both roles mixes them up, so I'm retyping the editor side as CreationEditorComponent.

In ServiceComponent3 I'm changing only the field type and the constructor parameter type. The field name and the assignment stay as they are, so the rest of the class should compile without change. The factory's cast of parent has to change to the new type too, or the call to the ComponentBuilder constructor would not compile. Other callers that still pass the old type need a look. A test should build a ComponentBuilder through the factory and check that ServiceComponent3 receives the same parent instance.